When a video post fails to upload, for example because the clip was deleted from the phone before sending, the publish screen stays stuck behind its loading dialog and says nothing. The user should see an upload-failed message, the dialog should close, and no post should be saved.

Right now the background task builds a PutObjectRequest and queues an asynchronous put on the OSS client, then returns true. Per the comment, true only means the put was queued. The feed is saved from onSuccess, and onPostExecute reports an error only if building the request threw. The onFailure callback is empty. So when the upload itself fails, nothing happens: loadingDialog stays open and the user gets no feedback. I can't report this from onPostExecute, because it has already run by the time the async failure arrives.

The fix belongs in onFailure. It probably runs on an OSS worker thread, so I post to runOnUiThread, show IToast with the R.string.error_upload_video string and close loadingDialog. I'll also update the comment to say where failures get reported. The test deletes the picked file before publishing, then waits for the "视频上传失败" toast, checks that the latest dialog is no longer showing, and checks that no post was saved.